The widget view class spells out its shared-preferences file name, the preference key for the widget payload, and the widget task broadcast action as literal strings. The widget receiver already compares incoming actions against shared helper constants, so a typo or later rename on either side would silently break silent-mode taps or stop widget data from loading. Several local names in the same class also mislead: amounts called "default" that come from user drinks, a badge flag called "notification", and a snake_case bitmap variable. Please make these consistent and readable without changing widget behaviour.

Right now DrinkWaterWidgetView opens its SharedPreferences with the literal "group.com.dorsafen.DrinkWater", reads the payload under the literal key "widget", and sets "com.dorsafen.drinkwater.widget.task" as the action on both the silent-mode undo intent and the per-drink add intents. On the receiving end, DrinkWaterWidget checks DrinkWaterHelper.ACTION_TASK. The two only agree because the strings happen to match. RemoteLogReporter and DrinkWaterAlarm repeat the same kind of literals, including the preferences file name again and "DRINK_AUTO_UPDATE", which the receiver compares against DrinkWaterHelper.ACTION_AUTO_UPDATE. The cause is duplication: the sender and the receiver each hold their own copy of the same contract.

I want every sender to use the same named values as the receiver. In this class that means DrinkWaterHelper.SHARED_PREFERENCES_NAME, DrinkWaterHelper.WIDGET_KEY and DrinkWaterHelper.ACTION_TASK. RemoteLogReporter gets SHARED_PREFERENCES_NAME and UUID_KEY, and DrinkWaterAlarm gets ACTION_AUTO_UPDATE. I could define private constants in each class, but that would keep the duplication and only move it. The helper is already where the receiver looks, so it is the one home for these values. Whatever the helper holds must match the old literals character for character. The preferences name and the keys decide where stored widget data and the log uuid are found, so changing a value would strand existing data. I still need to check each constant's value in DrinkWaterHelper.

While I am in here I will fix the names that mislead. In the drink-button loop, defaultAmount and defaultRealAmount start at (i + 1) * 100, but they are overwritten whenever drinkings has an entry at that index. They are simply the amount shown and the amount sent, so I will call them amount and realAmount. The badge code reads getBadges().getSetting() into a variable called notification, which says nothing about what it holds, so settingBadge fits better. In the tinting routine, new_bp becomes tinted. The other files have the same kind of leftovers: wr for an input stream, intent2 where there is no first one, calendar2/pending2 for the midnight alarm, appWidgetId for an array, and flag for the TimingModule check. I will rename those too so the pass is consistent.

Some edge cases must come through untouched. realAmount still falls back to Math.round(amount) when getRealAmount() is null. The label still uses formatUnitValue with the display amount, and the click URL still carries the integer realAmount. The setting badge is still shown when the flag is null or true, and hidden otherwise. The tinting loop still writes transparent pixels above the offset and reads alpha from the untouched original. Each of these is only a rename of a local variable, so control flow stays the same. I will read over the conditions once more to make sure no use site was missed and no earlier declaration is shadowed.

Outside this class, the helper's formatUnitValue has a pointless Float copy of its argument that I can drop, and the expression stays the same. DrinkWaterAlarm's intent is built once and shared by both PendingIntents, which have distinct request codes. Renaming keeps that sharing. I will also grep the project for any remaining copies of these literals, for example in the React Native side or the manifest's intent filter. Those still need a look, because the manifest cannot refer to a Java constant.

A test should pin the contract rather than the names. The action set on the silent-mode add and undo intents should equal the action DrinkWaterWidget's onReceive matches. The preferences name and the widget and uuid keys should resolve to the same strings that existing installs wrote. The add URL format should stay the same. The badge should be visible when getSetting() returns null.